The date-plus-time rewrite and its sibling SQL-compatibility transformations refer to AST node kinds by bare integers. 301025 means a value expression, 301047 a cast and 301037 a data type, and the same pattern appears with 301034 in the aggregate-related transformation. These numbers say nothing to the reader. If a code is mistyped, the wrong node kind is matched or created, and nothing catches it at compile time. The node kinds should be named symbolically so the transformations read clearly and stay correct if the numbering ever changes. Behaviour must stay exactly the same.

In ConvertDatePlusTimeToCompatibleSQL, the constructor registers interest in node type 301025 through mTypes. The apply logic calls factory.createNode(301047) three times for SQLCast nodes and factory.createNode(301037) three times for SQLDataType nodes. The first cast wraps the whole expression as a timestamp, with the time zone variant chosen from type code 52 of the time operand. The other two cast the date operand to CHAR and the time operand to VARCHAR around the concatenation. The casts to SQLCast and SQLDataType only make sense if those integers really map to those classes. The code never states that mapping; a reader has to take it on trust.

The SQL node enumeration in com.norbevia.xqe.ast.sql already names these kinds: SQLVALUEEXPRESSION, SQLCAST, SQLDATATYPE and SQLAGGREGATE. I plan to import SQLNodeTypeEnum and use those names in place of the literals. I could declare private static final ints in each transformation, but that would copy the same magic numbers into several classes. Using the shared enumeration keeps one source of truth. The values must be usable as int, because mTypes is an int[], createNode takes the type code and getType() is compared with ==. So SQLNodeTypeEnum.SQLCAST and the others are probably int constants rather than Java enum values. I should confirm that before compiling.

This is a pure substitution. Each named constant has to resolve to the same value as the literal it replaces: SQLVALUEEXPRESSION to 301025, SQLCAST to 301047, SQLDATATYPE to 301037 and SQLAGGREGATE to 301034. I need to check each one; a single mismatch would quietly change which nodes the transformations visit or build. The same replacement applies to the sibling rewrites: date/time plus or minus interval, timestamp minus date, date minus timestamp, timestamp plus time, and the divide/AVG double-cast transformation. In that last one, the CAST_TO_DOUBLE_CONDITIONAL check compares getType() against the cast code, and it needs the same change. Other files in the project probably use these literals as well, and I should search for them.

Existing tests for these rewrites should keep passing unchanged, since the generated SQL must be identical. A useful small test would assert that each named constant equals its old literal, so any renumbering shows up at once. Tree-shape tests for date plus time should confirm three things. There is a timestamp cast at the top. The concatenation sits beneath it. The CHAR-cast date is the left child and the VARCHAR-cast time is the right child.